The business-object code for program denial, and several sibling classes, is full of casts that no longer do anything. Results pulled from the typed cargo collections are cast back to the type they already have. Some array lookups are cast twice to the same type, and a timestamp getter's result is cast to Timestamp. The compiler and IDE flag these as redundant, and they make the denial loops harder to read. I want those casts gone across the affected classes, with exactly the same runtime behaviour: the same rows matched, updated and denied.

In the program denial BO, every loop over a collection reads a row with getResults(i) and immediately casts it. This covers the submitted case programs, the stored case programs, the update collection, the individual program rows, the case rows and the RP trigger collection. The casts are to DcCaseProgramCargo, DcCaseProgramIndvCargo or DcCasesCargo. The code only compiles without them if each collection's getResults already declares the concrete cargo type, so these casts are probably pure noise. The same pattern shows up elsewhere. In the accident BO, VDcCaseIndvDetailsCargo casts wrap caseIndvColl.getResults, and date.getTimestamp() is cast to Timestamp. In DIMedicaidAuthorization and the IHFS expenditure BO, array casts like (DcCaseProgramCargo[]) are written twice in a row.

The goal is to drop only the casts that add nothing. In the denial BO I remove every cast on getResults, including the one inside the rpAppDenialTrigger call. The leftover parentheses there are harmless, so I leave them. For the doubled array casts I keep exactly one cast, because dataMap.get and select probably still return a general type, and the single cast is what makes the assignment legal. The cast on storedObject.get("DCAAD_CARGO") in the accident BO stays for the same reason. I don't widen this into typing dataMap or the select finders. That would reach into framework code and callers, when all I want here is readability and an end to the warnings.

The main risk is removing a cast that actually narrows. The compiler settles that. If any getResults in these files returned Object or a base cargo type, the assignment would stop compiling, and that site would need its cast back. For sites that do compile, a cast to the declared return type changes nothing at runtime. The matching logic stays exactly as it is, because I touch none of the conditions: case number, program code and prior Medicaid code comparisons, the TN exclusion, the AidRequestSw check, and the DN/OG case update. The other changed files need a full build to confirm nothing else breaks.

Since behaviour should be identical, a test should pin down the existing denial outcomes rather than anything new. One scenario submits programs against stored ones and checks that the matched program becomes DN and that the AR app table update runs for it. It should also check that individual rows are written only for denied programs with AidRequestSw 'Y', and that the case rows end up DN/OG with a null user action when everything is denied. It's also worth checking that RP denial triggers still fire once per trigger row. For the accident and IHFS summaries, the returned arrays should still line up with the individuals in the case.